When a family member is added in 家庭信息维护 and then opened for editing, the 学历, 健康状况 and 婚姻状况 values do not reliably show up as the words that were picked. The screen sends them as codes, and the list should show them the way the seeded members hold them, as readable words. A member that is added and then edited should keep showing the same three words as before. Today nothing in the family info test checks this round trip, so a mismatch can creep in unnoticed.

The add-member test in FamilyInfoTest fills in the name, the ID number (huzhuId) and the role, submits, and waits for "操作成功!". It then checks that the third list row has the new name and the role text from CommonVarStorage's family role list. It never touches the education, health or marriage pickers. So it cannot tell whether those fields are sent as codes and come back as words, as the seeded members have them, or whether a code leaks back into getXL, getJKZK or getHYZK. The part of the test that edits the member checks only TEL1 and the row count, so a later save could also lose or garble the three fields without the test failing.

I pick definite entries with TestApp.pick: education at 1, health at 1, marriage at 3. I read the text each picker TextView shows right after picking and join the three with slashes. A small helper, words(FamilyInfoModel), builds the same joined string from getXL, getJKZK and getHYZK. I compare against what the pickers display, not against hard-coded strings, so the test does not depend on the dictionary's wording, only on the label-to-code-to-label round trip. I avoid index 0 in case it is a placeholder entry. That is a guess worth confirming against the option lists.

The check runs twice: once after the add, when the list has three members, and again after the edit, once TEL1 reads 13900009999. The second check pins down that saving an edited member does not reset or turn the three fields into codes. If the fake server or the screen's mapping does not yet handle these codes, the back-end or adapter probably needs a matching change. The test should fail on either a leaked code or a lost value.